The pre-attendance bean doesn't compile. When it links performed procedures to new launch items, it loops over the entity list's object list as if it were typed ProcedimentoRealizado, but that list is untyped. The build needs to succeed without changing the bean's behaviour.

PreAtendimentoBean walks currentEntity's "procedimentosRealizados" property with an enhanced for loop. The loop declares its element as ProcedimentoRealizado. The source is getAsEntityList().getObjectList(), which probably returns a raw List, as the surrounding code suggests, since it builds entity lists from a raw new ArrayList(). A raw list yields Object, so the typed loop variable is a compile error. Casting each element inside the loop would also work, but it would turn the body into an Object loop and add noise. Casting the whole list to List<ProcedimentoRealizado> is the smallest fix and keeps the body untouched. The cost is an unchecked-cast warning.

At runtime the behaviour is the same as the intent. A wrong element type would still fail with a ClassCastException during iteration. An empty list simply skips the loop. I still need to check that List is imported in this file and whether other callers of getObjectList have the same raw-type problem. A compile check, plus a test that the launch items created match the performed procedures, pins this down.